The recite detail screen still depends on the old presenter contract interface and on the audio player's generic view-binding calls. Both are being retired: the view interfaces are moving into the view package, following the pattern other screens such as comment management use, and the audio player is getting a clearer API where each view has its own role. Until this screen is moved over, the project will not build against the new interfaces. The screen should keep working the same way: audio loads, plays and pauses, the mobile-data warning still appears, and playback pauses when the screen is left.

Right now ReciteActivity implements ReciteContract.ReciteDetailView and sets up its AudioPlayer with a run of overloaded bindView calls (time text, avatar image, progress bar, play image, root layout), plus bindPauseView for the pause image, and then init. It drives playback through pause, play and stop, and gives the player its media through setAudioUrl when a Recite arrives. The contract interfaces are moving into a view package where each screen's callbacks sit in a nested content interface. CommentManagerActivity, for example, implements ReciteListView.ReciteListContent. So this activity needs to implement ReciteDetailView.ReciteDetailContent and import from the view package instead of the contract package.

The player side has the same problem. The overloaded bindView depends on the argument's type to decide what each view is for, so nothing at the call site says which view plays which role, and two views of the same type could not be told apart. The reworked player has a setter for each role: setTimeView, setAvatarView, setProgressBar, setPlayButton, setPauseButton and setRootView, followed by initialize. I'm keeping the same call order, with every setter before initialize, because the player probably wires up listeners on those views during initialization. For the media I'm using setSource in place of setAudioUrl. Playback control goes to startPlayback and pausePlayback.

One place needs a decision: the cancel button on the mobile-data confirm dialog used to call stop. With the new API I'm calling pausePlayback there. The player already pauses before the dialog opens, so after cancel the audio should stay silent. I expect the source stays set, so the user could still start playback later by hand. I should check how the player handles its position and buffered state after a pause compared with the old stop, because the two may differ. The onPause lifecycle hook also moves to pausePlayback.

I'm leaving the rest of the flow alone: the wifi check condition, the PoetryAPP.initialized flag, clearing confirmDialog, and recitePresenter.showContent after the content is set. The presenter that calls this activity probably has to be updated to take the new interface type, and any other users of AudioPlayer and ReciteContract need a look so nothing still calls the old methods.

A test should pin down a few things. After setSource and startPlayback, the play and pause buttons and the progress bar update as they did before. On mobile data, the first play shows the confirm dialog and playback pauses. Confirming resumes playback and sets the initialized flag. Cancelling leaves the audio silent and clears the dialog reference so the dialog can appear again. Leaving the activity through onPause pauses playback.